The serializers' argument checks call a project-local `Helpers.checkParameterNotNull` rather than the standard Kotlin runtime null-check. We want them to use the standard `Intrinsics.checkNotNullParameter`, with the same argument names. Then they match the rest of the Kotlin-based code, and a null argument fails the way Kotlin normally reports it.

In `CelebrationsGraphRouteSerializer.serialize`, the incoming object is first cast to `CelebrationsRoute`. Then `encoder` and the cast value go through `Helpers.checkParameterNotNull` with the labels "encoder" and "value". After that it takes `descriptor`, opens a structure and writes `showCompleteAnimation`. I'm replacing both checks with `Intrinsics.checkNotNullParameter` and keeping the same labels and order. The cast still runs before the checks, so a value of the wrong type still fails with ClassCastException before either null check.

I need an import for `kotlin.jvm.internal.Intrinsics`. I'm also adding imports for `KSerializer` and `SerialDescriptor`, because the file uses `SerialDescriptor` for `descriptor`. I'm not touching the helper itself, since other call sites may still depend on it. That needs a look once every serializer is moved over, and the same swap applies to the sibling serializers. A test should pin two things. First, a null encoder or value throws with the parameter name "encoder" or "value". Second, serialization output is unchanged.